Several Swing classes each carry their own copy of the same "run now if on the event dispatch thread, otherwise queue it" logic, including the error dialog in JOptionPanes. This duplication should be gathered into one shared place so the behaviour stays consistent and is easier to maintain.

In JOptionPanes the error-message method builds a panel and then wraps JOptionPane.showMessageDialog in a local Runnable. It checks SwingUtilities.isEventDispatchThread: if true it runs the Runnable at once, otherwise it hands it to invokeLater. Global's error reporting repeats that block. AbstractVerboseProgressDialog has a private onEdt helper that does the same thing. Three copies of one rule is where they start to drift, so I'm putting a single static runOnEdt(Runnable) into xcnf.core.util.Utilities. It keeps exactly the current semantics, including the synchronous path when already on the EDT.

In JOptionPanes the call becomes Utilities.runOnEdt with the same lambda, and the SwingUtilities import goes away. Global and the progress dialog switch over the same way, and the private onEdt helper is deleted. One behaviour must not change. A call from the EDT still shows the dialog before the method returns. A call from a worker thread still returns immediately and shows the dialog later. A test should pin down both paths for runOnEdt.